The getLastResultAs* methods on ScriptMobile throw a NullPointerException whenever script execution yields nothing for a given context. Callers should instead get a null result, so they can treat "no script result" as absent rather than crashing.

Right now getLastResultAsBoolean, getLastResultAsString and getLastResultAsNumber each call executarScript(contexto) and immediately dereference the returned AlfwJavaScript. executarScript can probably return null, for example when there is no script body to run. In that case all three accessors fail with an NPE instead of reporting a missing value. They already return boxed types (Boolean, String, Double), so returning null is a natural way to say "no result" without changing any signature.

I'll add a null guard after the executarScript call in each of the three methods and return null early. I'm not changing executarScript itself, because other callers may rely on its null return and I still need to check them. Callers of these accessors that auto-unbox the Boolean or Double would then hit an NPE at their own site, so those call sites deserve a look. A test should stub executarScript to return null and assert that each of the three methods returns null. A second test should confirm that non-null executions still pass through the getLasResultAs* values.